The subscription list header loads its banner image through Glide calls with cryptic names (a class called g_2, methods called b and a). Nobody can tell what each call does. It should read as the ordinary Glide API so the image loading can be maintained safely, with the banner behaving exactly as before.

For view type 0, the header case, the adapter inflates the header and finds subscription_banner_image. It then chains g_2.b(context), an .a(...) with the img_subscriptions resource id, an .a(...) with b_2.NONE, and a final .a(imageView). The nearby comment says this loads the bundled drawable with the disk cache turned off. So the chain means with, load, diskCacheStrategy(NONE), into. I will write it that way and swap the g_2 import for Glide. The order of the calls and the Integer.valueOf argument stay as they are, so nothing changes at runtime.

I will keep DiskCacheStrategy fully qualified inline, the way the old b_2 reference was, rather than add an import. That keeps the edit small. Other image loaders, such as VideoClipThumbnails, are moving to the same readable Glide names, so the project stays consistent. I still need to check that the Glide version on the classpath really offers with, load, diskCacheStrategy and into under these names. A test should confirm that the header shows img_subscriptions and that the subscription_list_item rows are unaffected.